The checkout's pickup-store step is still a hand-built search form that is separate from the store selection screen's view model. That screen, with its recent stores, city search and "use my location", should drive the step. It needs the settings and the device location available to it.

Today the Koin module provides app.store.StoreSearch as a factory built from two dependencies. The checkout route builds its own text field, city list and store list around it. StoreSelectionViewModel already exists, with a city search, nearby stores, a location source and the recent stores from Settings. So I register it as a viewModel and drop the StoreSearch factory. That leaves the route able to obtain it with koinViewModel(). Its constructor needs a StoreApi, Settings, an ItemListFetcher, an ApiConfig, a LocationUpdater and FeatureFlags. StoreApi and ItemListFetcher are built inline with get(). Settings becomes a single bound to SettingsImpl, which keeps the recent ids under "recent_stores".

LocationUpdater becomes a single that takes the android context and a MainScope, so one instance is shared. The checkout activity has to expose storeSettings in place of storeSearch. It should probably get that from the same Settings single, so that recentStoreIds stays consistent between the start destination and the screen. Other users of StoreSearch still need a look. A test should check that the module resolves StoreSelectionViewModel. It should also check that a chosen store comes first, with no duplicates, in at most five recent ids.